When code calls setObserver on a Valnolix before its first tick, the choice is lost. On that first server tick the entity rolls its own 10% observer chance and overwrites the flag. A spawner that wants a guaranteed dormant watcher, or a guaranteed non-observer, cannot rely on getting it. An explicitly set observer state should persist.

Right now the tick logic runs a one-time setup when initializedBehavior is false. It assigns isObserver unconditionally from f_19796_.m_188501_() < 0.10f, and then, for non-observers, goes on to the 50% survive-mode roll. setObserver only writes isObserver. So any value set between construction and the first tick is silently replaced by the random roll. That explains why a caller's intent, such as a watcher spawned near the ritual altar, only sticks by luck.

I'll track whether the state was given explicitly: a boolean that setObserver sets, and a random roll that only happens when it is unset. I prefer this over folding the choice into initializedBehavior, because that flag also gates the survive-mode roll, which should still run for explicitly non-observer entities. The ritual progression test should pin this down. A Valnolix near the altar must stay an observer, remain alive and unmoved after about 40 ticks, and send no title packets. killAll in that test must skip observers so the watcher survives to be checked.